The chat-limit recharge dialog still depends on helpers that are being retired across the app: a custom view-to-lifecycle lookup and the old async runner entry point. It should use the standard AndroidX view-tree lifecycle owner and the current async helper call, so it builds against the consolidated utilities like the other recharge dialogs.

Right now startCountdown binds the CountDownTimerHelper to whatever FateViewUtils.getFate returns for binding.tvCountdown. That way the timer follows the countdown view's lifecycle owner instead of running on its own. startAlipayAsync hands pay(s) to AsyncHelper.runAsync because payV2 blocks. The other recharge dialogs are moving to the same pieces. LoveTaskDialog switches its lifecycle lookup to ViewTreeLifecycleOwner.get, and BackUserChargeDialog calls AsyncHelper.execute. So this file needs to match them, or it won't compile once the old helpers go away.

In Kotlin, the findViewTreeLifecycleOwner extension is the natural replacement. It returns a nullable owner, though, so I still need to check that bindLifecycle accepts null and doesn't crash when the view isn't attached yet. The old helper may have behaved differently there. The rest of the builder chain stays the same, and so does the forced-unwrap remaining-time calculation. The import line changes along with the call. A test should confirm two things: the countdown stops when the owning lifecycle is destroyed, and the Alipay call still runs off the main thread.